In the follow screen activity, the methods that set up the tab indicator are named `hideLoading2` and `showLoading3`. Nothing about loading happens in them, so the names mislead anyone reading or changing this code. They should be renamed to say what they actually do, with behavior unchanged.

After the fragment adapter is attached to `viewPage`, the activity calls `hideLoading2`. That method first calls `showLoading3`, which sets the indicator's gray rounded background and builds a `CommonNavigator` with its adapter. Then `hideLoading2` binds the indicator to the pager through `ViewPagerHelper.bind` and jumps to the second page if there is one. Neither method shows or hides a loading state, and the names are unclear. The existing doc comment already says the method installs the navigator before binding. I'll rename them `bindIndicator` and `initNavigator` to match, and keep their bodies and call order as they are.

The ordering matters, because the navigator has to exist before binding so that page events reach a ready indicator. Both methods are public, so I still need to search the project for any other callers or overrides of the old names before renaming. There's no behavior to test beyond confirming that the tabs still render and that the initial page selection is unchanged.